The Rx chains in the chat-room headline holder call operators by opaque single-letter names (c, m, j, a). Nobody can tell by reading them what happens on a click or on the scroll timer. The same chains should read with the library's real operator names, and behaviour should stay unchanged.

In ToutiaoChatRoomHolder, onCreate wires a click on event_view through RxView.c, then m(1, TimeUnit.SECONDS), then j with a Consumer. The Consumer logs the "pelmevio_publicChat_in" event. The auto-scroll task builds Observable.interval(100L, 18L, MILLISECONDS) and then calls a(AndroidSchedulers.mainThread()) and j(...). That ends in scrollBy(5, 0) on toutiao_list. Reading those letters against the arguments, c is clicks, m is throttleFirst, a with a scheduler is observeOn, and j is subscribe. I will write them under those names.

This is a rename only: the arguments, the Consumers and the existing dispose of mAutoTask stay the same. The same pattern occurs in other holders, fragments and activities. Some of them use b for subscribe, and some use Observable.a and u, which are just and map. Those files need the same treatment, and I will grep for the leftovers. A compile check is the main test. A quick check should also confirm that double taps within one second log one event and that the list still scrolls.